The pairing handlers (one-, three- and seven-field variants, among others) build their nested field maps in static initializers through the `w3.K0_2` helper. That name is opaque and out of line with the rest of the code. These call sites should go through the firebase field-descriptor helpers instead, so the nesting logic lives in one recognisable place. The nesting, numbering and discarded results must stay exactly as they are.

Today the static block of `SevenFieldThrowingHandler` calls `K0_2.h` on a `hashMapOf` keyed by `O_2.class`. That map wraps six nested `K0_2.e` calls, each pairing one of the local `type1`…`type6` variables (all `O_2.class`) with the next level down. The innermost level is a `K_2(1)`, and the levels are numbered 2 through 7 outward. The comment already says the result is discarded. The one- and three-field handlers follow the same pattern with fewer levels. The helper has an unclear name, and the mapping is spread across these classes rather than through a named descriptor API. So I want `h` and `e` to resolve to `firebase.FieldDescriptor`.

I will write `firebase.FieldDescriptor` fully qualified instead of importing it. That matches how `outlines.Outlines.hashMapOf` is already spelled at these call sites, and it probably avoids clashing with any other `FieldDescriptor` name. The `w3.K0_2` import then becomes unused and goes. I keep `K_2` and `O_2`, and the nesting order and integer arguments stay untouched. I still need to check that `FieldDescriptor.h` and `e` have the same signatures and semantics as the old methods, including whatever these "throwing" handlers rely on. I also need to check whether `K0_2` is still referenced elsewhere. A test should load each handler class and confirm that its static initialization behaves as it did before, with the same nesting depth and numbering.